In the radio metadata listener, the local variable holding the system line separator is named with an underscore (line_break). That breaks the camelCase naming the rest of the Java code uses and trips style checks. Give it a conventional camelCase name so the code reads consistently and passes linting. The track dialog text it builds must come out exactly the same.

Inside the metadata callback, when metadata is present, the method reads System.getProperty("line.separator") into a local called line_break. It uses that value twice to put a blank line between the item title and a non-empty song title. It then uses it four more times in the StringBuilder chain that joins the online/offline status, current and unique listeners, peak listeners, max listeners and bitrate lines into trackInfoShoutcast. The only problem is the name, which uses snake_case where Java locals use camelCase. I'll rename it to lineBreak and update every use.

This is purely a rename. I won't swap in System.lineSeparator() or hardcode "\n", because either could change the output or behaviour, and that is outside the scope. The empty-title branch that assigns only item.getTitle() keeps its logic, and nothing in the condition changes. The variable is method-local, so no other code references it. A test, if one exists, should only confirm that trackInfoTitle still reads "Radio", then a blank line, then "Track", and that trackInfoShoutcast keeps five lines in the same order. Other files changing alongside are probably similar style cleanups.